The phone-input widget view holder is hard to read because its local variables and callback parameters have meaningless names. Examples are `inputData1` for the prefilled map, `countryPhoneCode1` for the picked country, and `i`, `i1`, `i2` in the text-watcher overrides. Anyone changing how the prefilled value, the country code or the stored widget data interact has to decode these names first. The names should say what each thing holds, and the behaviour should stay the same: same stored keys, same ordering of storing versus setText, same dialog handling. The same tidy-up applies to a few sibling classes.

The phone widget holder keeps the user's input in the adapter's widget-data map under the keys "value" and "ccode". When an input card carries a value or a country code, it builds a fresh map called `inputData1`. If the value contains the card's code, it strips that code out and stores the rest under "value". It stores the card's code under "ccode", or falls back to `getCurrentCountryMobileCode()` when the card has none. It then pushes the map to the adapter before calling setText, so the attached watcher's onTextChanged, which setText triggers, rewrites it from the views. The country picker's click callback receives `countryPhoneCode1`, and it reuses the name `inputData1` for the map it fetches from the adapter. That is a different object with a different meaning: the existing stored data rather than a freshly built prefill.

Nothing is functionally broken. The problem is legibility. Two unrelated locals in different scopes share the same numbered name. A parameter carries a trailing "1", probably just to avoid a clash that isn't there. The TextWatcher overrides use `i`, `i1`, `i2`, which hides the fact that the middle and last arguments mean different things in the two callbacks: count and after in beforeTextChanged, before and count in onTextChanged.

I'll rename the prefill map to `prefilledData`, since it is built only from the card. I'll rename the picker's map to `widgetData`, because it is the adapter's current data with only the code replaced, and the parameter to `countryPhoneCode`. The watcher parameters will follow the Android TextWatcher convention: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I could have pulled the prefill logic into a helper while I'm here, but that would mix a behavioural-risk refactor into what should be a pure rename. The ordering comment about storing before setText matters, and a rename leaves it untouched.

Renaming the click parameter to `countryPhoneCode` needs a check. The enclosing method probably has a `countryPhoneCodes` list passed to `CountryPhoneCodesAdapter`, but that name differs by a letter, so there is no shadowing. I still need to confirm that no outer field or local is called `countryPhoneCode`. If one exists, the inner parameter would shadow it, which is legal but misleading. The watcher parameters are unused in the bodies visible here, so renaming them carries no risk. onTextChanged's own local `inputData` already has a sensible name and stays.

The same cleanup applies elsewhere. The URL input holder gets the same watcher parameter names. SalesIQCache's setters should take `name`, `phone` and `email` instead of `visitorName1` and so on. These assign to static fields, so there is no `this`-qualification issue, but each assignment must still target the static field and not the parameter. DepartmentsUtil inlines a pointless temporary into the cast. FileDownload's inner catch will use `e`, which I need to check doesn't collide with an enclosing catch variable in the same scope. The timeslot holder's constructor flag `z` becomes `isLeft`, and I should confirm that this matches what the base class parameter represents.

Tests shouldn't need new cases; the existing behaviour is what should be pinned. For a card with value and code, the stored map must contain "value" with the code stripped and "ccode" equal to the card's code. For a card with no code, "ccode" must come from the device, or be absent if that returns null. Picking a country must replace only "ccode" and leave "value" intact. Compilation itself catches most rename slips.